Many UI test classes each carry the same inline block in their setUp that initializes Firebase with dummy options when no app exists yet. That block is copied in many test classes. Each test should instead initialize Firebase through one shared step, so the options live in one place and stay consistent.

Right now every setUp in these tests calls FirebaseApp.getApps(app). If the list is empty, it calls FirebaseApp.initializeApp with the same FirebaseOptions built from the application id "1:1:android:1", api key "test-key" and project id "test". Some copies keep the comment about analytics events going to Firebase and some don't. The copies are otherwise identical. Changing the dummy options, or how initialization is guarded, means editing every test class and hoping none is missed.

I'll move this into a shared initFirebase(app) helper next to the other test utilities such as startSignedIn and resetSearchProviders. Then setUp just calls it before startSignedIn. The helper has to keep the "only if no app exists" guard, because the process is reused across tests and initializing twice fails. Once the helper exists, the FirebaseApp and FirebaseOptions imports go away in each test. I still need to check how the helper is made visible to these packages, whether by an import or by being in the same package. No new test is needed. The existing suites running repeatedly in one process will show whether the guard still works.